The data usage screen's view model no longer builds against the shared code it depends on. The chart state, the date/time formatter and the base view model have all changed their APIs, and the other screens and chart items already use the new forms. This view model still uses the old ones. It is also internal to its module, which probably stops it from being created where it is needed. The screen should again load a hub's usage logs, show the four charts, the empty and error states and the date range label, with no change in behaviour.

Today `DataUsageViewModel` and its nested `Delegate` are both internal. `getLogs` launches on `getScope()` and calls `getDataUsageLogs` for the shared hub. It then maps the response into `HubDataUsageCharts`. `Data` gets four series named upload, download, session total and total usage. `Empty` gets a `noLogsMessage`. `Error` gets a `message` built from the response text, falling back to "Unable to load data, try again". The range label is built by dividing the millisecond bounds by 1000 and calling `formatter.stringLocalTimezone` with `epochSeconds` and `dateTimeStringFormat`.

None of those names match the shared code any more. The chart items now read `current.sessionSent`, `sessionReceived`, `sessionTotal` and `totalDataUsed` from the data state. The CLI view model calls `stringLocalTimezone` with `timestamp` and `pattern`, and both it and the web UI view model pass whole epoch seconds without `.toDouble()`. The base view model probably exposes a `scope` property now rather than a `getScope()` function; I still need to confirm that. So the fix is to follow the new names, not to add adapters or keep the old names alive. The UI already depends on the new shape, and a second naming scheme would just drift again.

The mapping itself stays as it is. Each log still becomes one point in each of the four series, in arrival order. The session total is still sent plus received. The text for the empty case stays "No information at selected range". The error case keeps its fallback text, but it now goes into `title`. I need to check whether `HubDataUsageCharts.Error` also has a message field that should get the response text, or whether the title alone is correct. The date range still divides by 1000. The `Long` seconds now go straight to the formatter, which matches how the CLI and web UI screens call it.

On visibility, I'm making the class public. Kotlin will not let a public class take an internal type in its constructor, so `Delegate` has to become public at the same time. Leaving both internal is not an option if the class must be created from outside the module, which is probably the reason it needs to change. I should check that no other internal type is exposed through the constructor. `Hub` and `GetDataUsageLogs` need to be at least as visible as the class.

A test should feed a fake `GetDataUsageLogs` and check several things. A data response should produce four series whose values are sent, received, sent plus received and total bytes, in log order. An empty response should produce the "No information at selected range" text. An error with a null message should fall back to "Unable to load data, try again". The range label should read "from - to" in the "yyyy-MM-dd HH:mm" pattern, formatted from millisecond inputs divided by 1000.